When the user has already chosen how agent contacts are saved (to a Google account or to the local phone) and that save fails, the app still acts as if it worked. The failure is only logged, no success toast appears, and the caller is told not to ask the user anything, so the contact is lost without any feedback. A failed save under the stored choice should instead send the user back to the prompt that asks how to save. That way they get another chance to save the contact rather than a silent drop.

Right now `saveContact` returns void. It wraps everything in a try/catch, and on any exception it only logs via `Log.d`, so the success toast never shows. In `defineUserSaveSetting`, both stored-option branches call `saveContact` and then unconditionally set `askIfUserLogined = false`. A failed save is therefore reported to the caller the same way as a successful one: "saved, no need to ask." The method's own documentation says false means the contact was saved, and that is simply not true on this failure path.

The smallest honest fix is to make `saveContact` report its outcome. It returns true after `applyBatch` and the toast, and false from the catch block. Each branch then sets `askIfUserLogined` to the negation of that result. A failure inside `saveContact` then falls back to the prompt, which is already the behaviour for an unset or unrecognised option. I could have rethrown the exception so the outer `catch (Throwable th)` handles it. But judging by the documentation, that path makes the method return false, meaning don't ask, which is the wrong outcome here. Throwing would also change the contract for any other caller of `saveContact`. A boolean keeps existing callers compiling, since they can ignore the return value. Any other call sites should still get a look, because some probably want to react to a failure too.

I need to update both Javadocs so they describe the new return semantics. Note that `Log.d` with a null `e.getMessage()` could itself throw inside the catch. That case would escape to the outer handler rather than return false. Tests should cover two things for each stored option: a successful batch yields false, and a batch that throws yields true. An unset option still yields true.